The vibrator test screen only releases its partial wake lock when the back button is pressed. Leaving the screen any other way, such as going home or the activity being destroyed, keeps the device awake. Also, an empty or non-numeric duration field makes any button press crash the screen. Leaving by any route should release the lock, and bad input should not crash.

Right now the lock taken at creation is released only in the back-button branch of onClick, and a comment there says so. onDestroy already stops a running cycle through vstop() and nulls mHandler, but it never touches mWakeLock. Any exit path other than back therefore leaves the lock held. I'll release it in onDestroy, guarded by isHeld(), because the back path has already released it before finish() and destroy still runs afterwards. Releasing an unheld lock would throw. Checking isHeld() is simpler than keeping my own flag, and it stays correct however the activity ends. The stale comment on the back path goes, and the class comment should mention destruction.

The second issue is at the top of onClick. Both fields are parsed on every click, including back, so an empty field throws NumberFormatException and a user can't even leave the screen. I'll catch the exception and keep the previous vib_durtime and vib_stoptime values instead of aborting, so back and stop still work. The sibling continued-vibrator and backlight screens get matching fixes. A test should build the activity, pause, stop and destroy it without pressing back, then assert the latest wake lock is not held and the vibrator device reads "0" after time passes. Another test should clear a field and check that clicking back still finishes the activity.